The boards list still imports StringUtils and ViewUtils from the old mj package. It also reads a FlipboardManager locale property, isTopicLocaleMatch, that the rest of the code base is moving off. It needs to follow the shared utilities and locale check the other screens are adopting so it keeps compiling and behaves consistently.

BoardsRecyclerView picks a subtitle for CustomBoardInfo entries. It shows an empty string when FlipboardManager.instance.isTopicLocaleMatch is true, and context.getString(StringRes.ad) otherwise. Its StringUtils and ViewUtils helpers come from mj. Other screens, such as the toolbar's mute check and BoardCreatorView's loggedOut flag and click handler, are switching to utils.* imports and the method isTopicLocaleSupported(). Leaving this file on the old names would probably break the build once the old property and package are gone. It would also split the locale logic across two entry points.

I'll keep it minimal. I'll swap the two imports to utils and call isTopicLocaleSupported() in the same condition, with the same branches. I'm not inlining or caching the check, because the subtitle is computed where this code runs, just as before. I still need to confirm that the utils versions of StringUtils and ViewUtils expose the members this file uses. A test should pin down that a custom board shows no subtitle when the locale is supported, and the StringRes.ad text when it is not.